The root-directory management code still goes through the older Java file helpers (the classmap FileUtils, FileTools) and the old TextChecks class. The project now has a shared Kotlin FileUtils in app.location3 and a Kotlin text-check helper. Having two implementations of directory creation, no-media files and path checks means they can drift apart. This class should use the shared utilities, and the old FileTools usage should go away. Behaviour must stay exactly the same: same free-space answer, same writability check, same handling of blank preference paths, same root creation.

Right now RootDirectoryManager imports app.classmap.FileUtils for requireDirectory, isDirectoryWritable, createNoMediaFile3 and pathExists. It uses FileTools for getAvailableSpace and getDirectoryMeta, and TextChecks.isBlank to throw away empty export and import preference paths. isEnoughFreeSpace creates the folder first and returns false on IOException. Only then does it compare free megabytes against requiredFreeSize. setRootDirectory also creates the directory and then tests whether it can be written. I want to switch the directory work to the Kotlin object app.location3.FileUtils, keep the flow in each method, and stop using FileTools.

The Kotlin FileUtils is an object, so from Java its methods live on INSTANCE unless they are marked @JvmStatic. Several methods in that object are getting @JvmStatic. createDirectories is not one of them, so I call it as FileUtils.INSTANCE.createDirectories. pathExists and createNoMediaFile go through INSTANCE the same way. The call to FileUtils.isDirectoryWritable stays static. That only compiles if the new object exposes isDirectoryWritable as a static method, and I still need to check that. The bigger catch is checked exceptions. Both isEnoughFreeSpace and setRootDirectory wrap the directory creation in catch (IOException e). Kotlin functions don't declare what they throw, and javac refuses a catch for a checked exception the try body can't throw. So createDirectories needs @Throws(IOException::class). It's also the right signal, because unlike ensureDirectory it throws on failure instead of returning false. I'm using createDirectories rather than ensureDirectory for exactly that reason. ensureDirectory logs and returns false, which would make the catch dead and change which error gets logged.

getAvailableSpace and getDirectoryMeta don't have a home in the location3 object yet. For now I call them on app.classmap.FileUtils with the full name, which removes the FileTools import without moving their logic. The short name FileUtils now points to the location3 object, so these two calls have to be fully qualified. Otherwise they won't resolve. The conversion to megabytes by dividing by 1048576L and the strict greater-than comparison stay as they are.

For the preference paths I replace TextChecks.isBlank(x) with !TextChecksKt.hasText(x). The edge cases are null and whitespace-only strings. ResourceStrings.getString may return null or an empty string, and both must still turn into a null path that is left out of pathList. I need to check that hasText returns false for whitespace-only input as well as for null and empty. If it only checks for non-empty, a path made of spaces would now be added to the list.

The no-media creation keeps its outer catch (Exception e), so a failure is still only logged. createNoMediaFile has to accept the same directories as createNoMediaFile3 did. That means creating the file inside the given folder, probably making the folder if it's missing, and I should confirm that. createRoot2 keeps its null-or-missing check on rootPath, now through pathExists on the new object.

Tests should cover these cases. isEnoughFreeSpace should return false when the folder can't be created, for example when a regular file sits at that path. setRootDirectory should report false for a non-writable or uncreatable directory instead of throwing. Blank, null and whitespace export and import preferences should not end up in the path list. The no-media file should exist in data/import/, data/nav_audio/ and icons/ after root setup. The database-size comparison should still pick the root with the largest data/database/ directory.